SearchMessagesViewModel, the view model behind the "Search Messages" screen, does not build. Its search job, its view-model scope and its logger use types and helpers the file cannot resolve. The screen's search should keep running on the main thread, stay cancellable, and still log under the "Chat:SearchViewModel" tag.

Three fields in SearchMessagesViewModel do not resolve. searchJob has the type UnknownContinuation, whose meaning is unclear. The scope named disposable comes from ScopeFactory.createScope(DispatcherProvider.main). The logger comes from a bare taggedLogger call. None of these has a matching import, and the file only imports the androidx lifecycle classes and the Stream client models. The comments already say what each field is for: the job of the running search, and a scope that gets cancelled in onCleared. So I use standard kotlinx.coroutines types instead of guessing at missing helpers. searchJob becomes a Job?, disposable becomes CoroutineScope(Dispatchers.Main), and I import Job, CoroutineScope, Dispatchers and cancel.

For the logger I call ChatLogging.taggedLogger, which probably lives in the client's logging package. I still need to check its exact import path and whether it returns the same logger type. I also need to look at the code that launches searches, assigns searchJob and calls disposable.cancel() in onCleared, and make sure it compiles against Job. A test should check two things: starting a new search cancels the previous job, and onCleared cancels the scope so no results arrive after teardown.